The request model's address properties are being renamed to capitalised forms, and the PPF nominee confirmation screen still reads the old names. The screen must keep showing the entered addresses under its Address1 and Address2 rows, and the project must still compile.

In `PpfNomineClickListener`, the confirmation list is built in a fixed order: account number, holder name, Address1, Address2, nominee name, then `depositAmount`. The two address rows read `requestModel.address1` and `requestModel.address2`. The address properties on the shared request model are becoming `Address1` and `Address2`, and the donation request also gets `PinCode`. My guess is that the serialized key names then match what the service expects, much as `txn_amount` carries its key name directly. Once the model changes, the lowercase reads here no longer compile, so I point them at the new names.

The row labels, the row order and the bundle key "ConfirmationList" all stay as they are. The values still come from the address fields that `AplyPpfClickListener` and `ScssVasClickListener` fill in, and those writers move to the new names too. `DonationClickListener` keeps its explicit JSON keys "address1", "address2" and "pinCode" while reading the renamed properties, and its `resultRequest` still exposes lowercase names. I still need to check the other files that change alongside this one for any remaining lowercase accesses.

A test should build a request with known addresses and check two things. The confirmation list must carry those addresses at the third and fourth positions. The serialized request must use the expected key names.